The injection factories in this package, and the similar ones elsewhere, are typed against the unclear interfaces d_2 and g_2 from package Oe. That makes them hard to read and ties them to that package. They should implement Dagger's standard factory and provider types, so they read plainly and work with the injection framework directly.

ServiceFactory implements d_2<PassengerFrequencyApi> and holds a g_2<PassengerFrequencyService>, which it takes through a private constructor and a static create. Per its comment, each get call fetches the service from that provider and builds a new PassengerFrequencyApi. The Oe types look like a factory interface and a provider interface, but their names say nothing about that. Sibling factories such as ClientFactory, DataSourceFactory and the mapper factories use the same pattern, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers. Where a class calls Oe.f_2.e on a provides result, I am swapping in Preconditions.checkNotNullFromProvides.

In ServiceFactory only the imports, the implemented interface, the field type and the create and constructor parameter types change. The get body and its behaviour of a fresh instance per call should stay as they are. Callers that pass g_2 instances into create need a look, because they must now pass Providers. A test should check that get returns a distinct instance on each call and asks the provider each time.